Many activities, including the new-store screen, still cast every `findViewById` result to its view type by hand, as in `(TextView) findViewById(...)`. Because `findViewById` now returns whatever view type the caller asks for, these casts are redundant. They clutter `initView`, trigger redundant-cast warnings, and in some places a single assignment is spread over two lines. I want the view lookups in this screen and its sibling activities to read as plain assignments with no explicit casts. The screens must behave exactly as before, with the same views, listeners, filters and dialog.

In `initView`, each widget field is filled by casting the result of `findViewById` to the field's declared type: `LinearLayout`, `TextView`, `CheckBox`, `Button`, `SwipeRefreshLayout`, `EditText` and `ImageButton`. After many lookups come the usual setup calls, such as click listeners, the `NoSpaceFilter` input filters, the refresh colour scheme and listener, and the account text in `tvCollectAlipayAccount`. The sample dialog in the click handler does the same thing on an inflated view: it casts `sampleView.findViewById(R.id.ib_close_dialog)` to `ImageButton` before wiring its close listener.

These casts date from when `findViewById` returned a plain `View`. Now that `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, the compiler infers the type from the assignment target, so the explicit casts add nothing. I should confirm that the project's compile SDK is recent enough to have the generic signature. If it is not, dropping the casts would not compile.

The fix is simply to delete the casts. I am not moving to view binding or another lookup mechanism here. That would touch layouts and build configuration, which is far more than this cleanup needs. Every site in this file is either a field assignment or a local variable declared with an explicit type (`ImageButton ibCloseDialog`), so each has a target type to infer from. If a lookup were used directly in an expression, such as a chained call with no target type, it would still need a cast. I don't see any like that here. Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type, so a layout mismatch still fails with a ClassCastException at the same point. All the statements that follow each lookup stay exactly as they are.

The same cleanup applies to the sibling screens: `UpdatePassWordActivity`, `RegisterActivity` and `AddClerkActivity`. In `RegisterActivity` I also collapse the assignments that were split across two lines back onto one line. The custom types, `GetAuthCodeButton` and `SmartRefreshLayout`, infer the same way as the framework widgets, provided they extend `View`, which they must in order to be found at all. Other activities probably have the same pattern and deserve a search, so the codebase ends up consistent.

Nothing functional changes, so there is no new behaviour for a test to pin down. The main check is that the project still compiles without the casts. Beyond that, I would launch the new-store screen and confirm the province refresh, the sample dialog with its close button, the back button and the text filters all work as before. The same smoke check applies to the password, register and add-clerk screens, so a wrongly typed field declaration can't slip through.